On the authorized-devices screen, the user can leave while an unbind request or the device-list query is still running. When the network call returns, the presenter still hides the loading dialog, refreshes the list or shows a result on a view that has already been destroyed. This can crash the app or show stale UI. Work started by the presenter should stop once the presenter is destroyed, and results that arrive afterwards should be dropped without touching the view.

Right now both the unbind path and getAuthDevs start work with CoroutineScope(Dispatchers.IO).launch. Each call makes a new, independent scope that nothing keeps a reference to. destroy() only calls super.destroy() and unregisters from EventBus. Once userService.unAuthDevice or queryAuthedDevices returns, the coroutine goes straight on to mView.hideLoading() and the list handling. Nothing links that work to the presenter's lifetime, so a late response reaches a dead view.

The least invasive fix is to give the presenter a single parent Job, add it to the context of each scope (Dispatchers.IO + mJob), and cancel it in destroy(). I could turn the presenter into a CoroutineScope or move to a lifecycle-aware scope, but that would change the class signature and its contract with the view. One Job keeps the existing launch style. The service calls appear to be plain blocking calls, not suspending ones, so cancelling the job will probably not interrupt them. For that reason I also check isActive right after each call returns and return early, so nothing touches mView after cancellation.

There are edge cases. A successful unbind calls getAuthDevs() again, and because that also launches under mJob, it is cancelled along with everything else. Once mJob is cancelled, any launch made from it completes immediately, which is fine after destroy. Any view access later in these blocks still needs a look for thread handling, since this change leaves it alone. A test should destroy the presenter while a stubbed service call is still blocked, then check that hideLoading and the list callbacks are never called.